Catalog loading cannot reach the shared HTTP transport. Its fetch goes through an oddly named request helper that the client class does not usefully offer, because the real request method is private. The catalog fetch should use the same request path as the other addon loaders, so catalogs load reliably.

Today `CatalogFetchCoroutine` builds the catalog URL from the base URL, the encoded type and id, and an optional extra segment. It then calls `ApiClient.executeHttpRequest$default` with the client, the URL, four nulls, a 35000 timeout, `false` and a trailing 94. The origin of that `$default` name is unclear. The real transport, `executeHttpRequest` in `ApiClient`, is private, so this loader has no direct way in. `CatalogSearchJob` and `FetchStreams` have the same problem, and `CatalogsLoader` goes through `MediaRepository.request` instead. The fix is to make `executeHttpRequest` public and have every caller invoke it by its own name. A second public wrapper would only duplicate it.

I keep the arguments exactly as they are. The 35000 timeout, the `false` flag and the trailing 94 keep the current behaviour. The meaning of that last value is unclear. I still need to check whether it actually fits the Kotlin parameter list and the extra leading client argument. Nothing changes in the body handling. A missing `body` still fails before the status check, and both failures fall back to "Could not load catalog" when there is no message.

A test should pin down three things: the exact catalog URL, with and without the extra segment; a successful body being parsed; and the fallback message for a null body and for a failing status.